Parcelable classes across the sizing, search, manufacturer, filter and product-list code rebuild themselves through a generic creator that lives in the settings package. One class, TrackingImagesState, uses a separate one-off creator of its own. All of these should unparcel through a single shared creator that sits beside the sizing code, so every class's unparcelling is handled in one consistent place.

Right now SizeSelectorData's CREATOR is an app.settings.ParcelCreator built with code 30, and its neighbours use that same creator type with other codes. The creator serves many classes and tells them apart by its integer argument. TrackingImagesState is the exception and has its own creator class. I am moving all of these to one dispatching creator in app.sizing2. That means each class needs a new code that fits the new creator's cases. Some codes stay the same, such as SearchResult at 9, the counts at 10, the sources at 11, FilterValues at 2, FilterValue at 3 and ProductListParameters at 6. Others are renumbered: SizeSelectorData goes from 30 to 8, SustainableData from 31 to 0, and the manufacturer display types go to 13 through 16. TrackingImagesState gets 12.

The risk is a code that points at the wrong case, or a case whose reads don't match what writeToParcel writes. Take SizeSelectorData: its case 8 has to read the header and then the size lists in the order they are written. The imports in every class that used the old creator have to change too. Tests should round-trip each class through a Parcel and check equality, with SizeSelectorData and the renumbered codes getting particular attention.